When a room text message arrives without any text, the bubble message's expression text and the full text built for the username both show the literal word "null" instead of being empty. Users should see no stray "null" in chat, so a missing text must count as an empty string.

The value `rawContentText` can evidently be null. For a bubble message (`msgType == TYPE_USE_BUBBLE`), `expressionTex` comes from `rawContentText.toString()`, and in Kotlin calling `toString()` on a null nullable receiver gives the string "null" rather than throwing. The same happens in the builder that passes `"$username：$rawContentText"` to `SpanUtils.c`, because string templates write null as "null". So an empty message ends up with visible "null" text in two places.

The fix that fits the code is to fall back to an empty string with `?: ""` at both spots. That keeps `expressionTex` a plain string and leaves the username prefix and separator as they are. Throwing or skipping the message would change how it is shown, which is more than is needed here. I still need to check whether other places in the file read `rawContentText` the same way. Tests should cover a bubble message with null text, where `expressionTex` must be "", and the complete-text builder, which must yield "username：" with nothing after it.